Deep links of the form easylauncher://feature/<itemId> are ignored: the activity finishes right away without launching the feature or showing the splash screen. These links should open the referenced item the same way links that carry "feature" in their path already do.

Today the handler looks only at intent.data's pathSegments and expects "feature" at index 0 and the item id at index 1. For a custom-scheme link like easylauncher://feature/<itemId>, Android's Uri parses "feature" as the host, so pathSegments holds just the id. The check for "feature" fails, commandHandler stays null, and the activity finishes without doing anything. The lookup, the runCatching that logs feature_push_failure, and the rest of the flow are fine. Only the way the first step of the link is read is wrong.

I'll build one segment list from the host, when it is not null, followed by the path segments, and run the existing checks against that list. A host-less link still yields the bare path segments. A link that has a host and also "feature" in its path would now see the host first and fail the check. I still need to look at which link shapes are actually sent before relying on this. Tests should cover easylauncher://feature/<id> launching the item, easylauncher://feature with no id finishing at once, and an unrelated host finishing at once.